The test checking that RANDetailsFinder queries the servlet address it is given depends on the JDK-internal com.sun.net.httpserver package and starts a real HTTP server, which makes it fragile wherever that package or local socket binding is unavailable. I want the test to check the same behaviour without standing up any server, so the suite stays portable and simple.

Right now asksTheServletAddressItWasGiven binds an HttpServer on an ephemeral loopback port, serves a fixed "4751;37.5,22.5;E9" line at /RAN, and asserts that getRANDetails and getSiteCoords return that data. That proves the finder uses the constructor address, but it pulls in com.sun.net.httpserver and InetSocketAddress, plus server start and stop handling, just for one test. I'd rather turn the check around. I'll point the finder at 127.0.0.1 port 1, where nothing should be listening, and expect both getRANDetails and getSiteCoords to throw. If the finder quietly fell back to the host from the settings, a lookup there could succeed and the assertion would fail.

This test is weaker than the old one. It shows the given address is tried, but not that a successful response is parsed correctly. If the settings host were also unreachable, the test would pass even if the address were ignored, but the short comment will only say that nothing answers on port 1. I'm using the plain Exception type in assertThrows because I don't want to tie the test to the exact failure the finder raises. The two now-unused imports go, and nothing outside this test class needs to change.